The JSON helper that extracts the server's message is named as if it returned the "data" field, but it actually reads "msg". Callers across the fragments end up storing a message in variables called data. That misleads anyone maintaining the code. The helper's name should say what it returns.

Right now JsonUtils.parseResultData reads the "msg" key and returns null on failure. Its own doc comment even has to warn that it returns "msg", not "data". In MyInfoFragment, two response handlers call it next to parseResultCode and keep the result in a local named data. For any code other than "200", that value is shown as the message. The name invites someone to expect the payload, and it is probably behind the confusing comment that says non-200 codes show "the data field". Renaming the helper to parseResultMsg makes the call sites read correctly and lets the doc comment simply state what it returns.

I'd rather rename than add an alias, so no caller keeps the misleading name. Behaviour is unchanged: same key, same null on failure. Every caller has to move together, or the build breaks. That covers these handlers plus CoachDetailFragment, the registration steps, ForgetPassFragment, OrderCommentFragment, CoachTimeFragment and CommentListFragment. The last two discard the return value. A test should pin down that the helper returns "msg" and returns null for malformed JSON or a missing key.